The click listener for the review grid's true item uses unclear short names for its null checks and for calling the presenter's click callback, unlike standard Kotlin runtime calls. It should read plainly and match the other feedback and player listeners, so it is easy to maintain, while clicks behave exactly as now.

Today `onClick` checks the captured `this$0` presenter and the `$trueItem` button with `j_2.e`, then calls `this$0.onClick.c(reviewGridButton)`. That reaches into a presenter field and invokes it through a single-letter method, so the intent is hidden. I'll switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$trueItem" labels. I'll call the callback as `this$0.getClick().invoke(...)`, which matches the feedback and reload listeners that also go through `getClick()`.

I'm using the accessor rather than keeping direct field access so every listener reads the same way. `ReviewGridButtonPresenter` probably needs a look to confirm it exposes `getClick()` returning a one-argument function. Behaviour must not shift: the captured `ReviewGridButton` is still passed, not the clicked view `v`. A test should click the view and check that the callback runs once with the bound item. It should also check that a null captured value still throws.